Order objects keep the server's order ID in a field called `code1` and the human-readable order Code in a field called `orderid`. The names say the opposite of what the fields hold, which makes the order screens and adapters hard to follow and easy to break. The field names should match their contents, and nothing the user sees or does should change.

Today every place that builds a `TotalOrder` stores "ID" in `code1` and "Code" in `orderid`. In `DetailSellerAcltivit` this happens because the locals `orderid` (from "ID") and `code1` (from "Code") are passed into the constructor slots named `code1` and `orderid`. `SelectMyOrderWaitPay` gets the same result a different way: it reads "ID" into `code1` and "Code" into `orderid`. The data comes out consistent, but only by accident. The adapters then use `code1` as the ID for preselection, cancel, refund and remark keys, and show `orderid` as the company-name text. The constructor takes several `String` parameters by position, so these crossed names are an easy trap.

I could rename only the locals, but the misleading field names would stay. Instead I rename the fields so that `orderid` holds the ID and `ordercode` holds the Code. I keep the constructor parameter positions, so `orderid` takes the old `code1` slot and `ordercode` takes the old `orderid` slot. Every reader then has to be updated, including `MyTotalorderAdapter`, `PayTotalorderAdapter` and the adapter test. Any other constructor callers or `code1` readers still need a look, because a missed `code1` reader would no longer compile, while a missed positional caller would still pass the ID and the Code in the right slots. `TotalOrder` is `Serializable`, so renaming fields probably only matters if instances are stored somewhere. The tests should pin down that preselection, cancel and refund use the ID, and that the row shows the Code.